When the player leaves a world or disconnects from a server, the note block track that is playing keeps going. Playback should stop when the client session ends, while the audio manager stays ready for the next session.

The disconnect handler in RegistryEvents listens for PlayerEvent.PlayerLoggedOutEvent and stops the current track through playerManager when it fires. That event is a server-side player event. On a dedicated server it probably never reaches this client code, so leaving a multiplayer game never stops the music. In singleplayer it probably fires on the integrated server's side rather than as a true client-side disconnect. What I need is a client-side event that fires when the local player's network connection closes, and ClientPlayerNetworkEvent.LoggedOutEvent is that event. Swapping the parameter type keeps the handler body and its null check on playerManager as they are. Only the current track stops, and the manager, its line and its audio thread stay alive, as the comment says.

The PlayerEvent import goes and the client event import comes in. Whatever registers this handler on MinecraftForge.EVENT_BUS probably needs no change, but I should check it. I also need to confirm that this Forge version defines the client logout event under that name.

A manual test should cover both cases. Playback should stop on leaving a dedicated server and on quitting to title from singleplayer. A second world should then play without errors. Disconnecting before any track has started must not throw.